The coroutine bodies in the Quran settings and download code, such as the language list loader, the reciter list loader, the Mushaf database initializer and the preference counter actions, are written against short, unclear type and helper names like E4.i_2, L4.e_2, C4.d_2, y4.A_2.a and Z4.U_2. Nobody can tell at a glance what these classes extend, what they return or what the state holder is. They should read in terms of the standard Kotlin coroutine, collection and flow types. Behaviour must stay exactly as it is today, so maintainers can understand and review these loaders safely.

Today LanguageListLoader extends E4.i_2 and implements L4.e_2. Its constructor passes 2 and a C4.d_2 up to super, and it overrides create, invoke and invokeSuspend. Inside invokeSuspend it reads D4.a_2.COROUTINE_SUSPENDED, calls W1.a_2.q on the incoming result, and builds a list through z4.s_2.U from an array of 20 Language entries, with English first. It then loops on Z4.U_2: it reads the value, builds a QuranSettingsState copy with the list and mask 3839, and returns y4.A_2.a once mutableStateFlow.i accepts the swap. The logic is fine. The problem is that none of these names says what it is.

How each name is used tells me what it stands for. A class that calls super(2, continuation) and overrides create, invoke and invokeSuspend is a two-argument suspend lambda, so E4.i_2 plays the role of SuspendLambda and L4.e_2 plays the role of Function2. C4.d_2 is passed everywhere a continuation goes, and the first argument of invoke is the coroutine scope, which is W4.C_2 here. The value that gets returned and also passed into invokeSuspend is Unit. The call at the very top of invokeSuspend on the result object is throwOnFailure. The helper that turns the Language array into a List is asList. The holder with getValue and a compare-and-set style call is a MutableStateFlow. In IncrementCounterAction, j0.b_2 is read with prefs.a and written with prefs.b, which probably makes it MutablePreferences. I plan to spell these out with fully qualified names rather than add imports, so each line says on its own what it refers to.

I considered a more thorough cleanup: renaming the flow's i method to compareAndSet, naming the copy arguments, and dropping the unused coroutineSingletons local. I am leaving those alone. The goal is a pure naming change that can be checked line by line. Method calls on the flow and on the preferences object resolve against whatever type is actually present, and I don't want to change call targets in the same step. So mutableStateFlow.i, prefs.a, prefs.b and the copy call with 3839 stay exactly as they are.

The behaviour to keep is subtle in places. The language list is built once before the retry loop, so every retry installs the same list instance. The reciter loader builds its list inside the loop instead, and I keep that difference as it is. getClass on the view model still has to throw NullPointerException before any state change. MushafDatabaseInitializer still returns early when MushafDatabaseService.initialized is set. It still logs and rethrows on failure, and the flag is set only after success. IncrementCounterAction still treats a missing counter as 0 and adds with no cap.

The same mapping has to be applied the same way to every coroutine body that uses these names. That covers ReciterListLoader, MushafDatabaseInitializer, IncrementCounterAction, InitializeRecordAction and probably other actions in the download manager. If one file swaps C4.d_2 for Continuation while a caller still passes the old type, the code will no longer type-check. So I need to go over every caller that constructs these classes or passes them to a launcher, and change them together.

Tests should pin down behaviour, not names. Running LanguageListLoader against a settings view model should leave exactly 20 languages in state, with "en" first, and the other state fields unchanged. If the state is changed by another writer during the first attempt, the loop should retry and install the same list instance. A null view model should throw before the state is touched. For IncrementCounterAction, an empty preference plus 500 should give 500, and 1200 plus 300 should give 1500. A second run of the database initializer after success should return without copying anything.